The ad-handling code in this activity and several others wraps every findViewById call in an explicit cast to RelativeLayout or to the Facebook NativeAdLayout before passing it to AdmobApplication helpers such as HideAd and displayFBNativeLoadedAd. These casts are redundant, trigger "redundant cast" warnings, and keep imports alive only to serve them. The wanted outcome is the same ad show/hide behaviour with the casts and unused imports gone, so that the activities read cleanly and build without these warnings.

Right now Phone_Software_Information_Activity decides which ad banner to hide based on InternetConnection.isOnline and AdmobApplication.Show_G_Ad. Each time it calls HideAd, it casts findViewById(R.id.adbanner_fb_view) or R.id.adbanner_view to RelativeLayout. loadFBNative casts native_banner_ad_container to NativeAdLayout and adbanner_fb_view to RelativeLayout before calling displayFBNativeLoadedAd. findViewById is generic in the framework Activity as well as in AppCompatActivity, so the compiler infers the target type from the parameter type of the receiving method. That makes each cast a no-op as far as the source is concerned.

My plan is to drop the casts at the call sites rather than change the signatures on AdmobApplication. This keeps the helper API intact. Inference does the same checked cast at runtime, so a layout whose view type does not match still throws ClassCastException, and that is still caught by the surrounding try/catch as before. One thing needs a look: if HideAd or displayFBNativeLoadedAd is overloaded with different View subtypes, a bare findViewById becomes ambiguous and the code will not compile. I should check the AdmobApplication signatures before relying on inference. Once the casts are gone, the RelativeLayout and NativeAdLayout imports here are unused and can be removed.

The same cleanup belongs in the sibling activities: Phone_Software_Detail_Activity, App_Pemission_Detail_Activity and InstalledSystemApps_ApkInfo_Activity. That includes the longer displayNativeBannerLoadedAd calls, and FrameLayout or View imports wherever they become unused. A full build with no new errors is the main check. A quick manual run should confirm the right banner hides in the online Google, online Facebook and offline paths.